TextLabel and Dialog each carry a duplicate way of doing the same thing. TextLabel has both configure and setStyle, and configure only forwards to setStyle. Dialog has both close and dismiss, and each one only sets open to false. GameCanvas uses the duplicates in several places: the stage menu, the info and help text, the confirm label, the title label, and when returning to the menu. This makes it unclear which method is the real one. Each class should keep a single method for each job, and every caller should use it. Behaviour must stay exactly the same.

In TextLabel, configure(byte, int, int, int) does nothing except pass its four arguments to setStyle. In Dialog, dismiss and close have identical bodies: each sets open to false. GameCanvas uses configure when it builds stageMenu, gameState.infoText, gameState.helpText, confirmLabel and titleLabel. It uses dialog.dismiss() in returnToMenu. Having two names for one thing is the whole problem. I can see no difference in behaviour to keep, so removing the extra names is safe as long as no caller still uses them.

I keep setStyle and close. setStyle is the method that actually does the work, so configure is the wrapper and can go. close has a clearer opposite in the open field, and the Dialog class comment already names it. In GameCanvas, each configure call becomes setStyle with the same arguments. That covers the align bytes 3 or 0, the colours, the back colours -1 and 13141, and padding 0. returnToMenu calls dialog.close() and then still sets gameState.screen to 3. The alternative is to keep the old names as deprecated forwarders. That would leave the same duplication in place, and since every caller is in the project, a plain removal is cleaner.

After the two methods are deleted, I still need to search the rest of the project for any other use of configure or dismiss. The compiler will report any I miss. The Dialog class comment says the dialog is open "until close or dismiss", so it should now mention close only. There is nothing new to test. A check that each label's alignment, colours and padding are the same as before, and that returnToMenu leaves the dialog closed with screen set to 3, would confirm that nothing has changed.